The profile language route in the main nav host is still wired to the old `LanguageScreen` entry point, which took a bare pop-back callback. The language screen has moved onto standard Compose, Hilt and Material 3 APIs. The route needs to open the new screen so that choosing "profile/language" shows it and back navigation still works.

Right now `pushComposable("profile/language")` calls `LanguageScreen(navController::popBackStack)` from an `app.language.LanguageScreen` import. The language screen now lives in a `LanguageScreenKt` class whose `LanguageScreen` takes a `NavigateBackAction` (the same type `LanguageTitleLambda` hands to `TopBar`), plus an explicit `Composer` and an int flags argument. The old callable and its method reference no longer match. So at the call site I need to build `NavigateBackAction(navController)` and call `LanguageScreenKt.LanguageScreen` directly, passing `currentComposer` and 0. That means importing `androidx.compose.runtime.currentComposer` and swapping the import to `LanguageScreenKt`. `SelectLanguageScreenComposable` already calls `LanguageScreenKt.LanguageItemRow` this way, so it is consistent.

The `NavigateBackAction` constructor that takes the nav controller still needs a look. I also need to check that invoking it pops the back stack as `popBackStack` did. Passing 0 as the changed flags is probably correct for a fresh call. A navigation test should pin down two things: that "profile/language" renders the language screen, and that the top bar's back action returns to the previous destination.